The shared error type in `app.error` is called `AuthResult`, but it carries every kind of failure, such as a missing item or an unknown general failure. Those have nothing to do with authentication. The name misleads anyone reading a store's error state or effects. The type should carry a neutral name that says it is an app-wide error, and every screen and test should use that name.

Today, stores across features report failures as `AuthResult` values. Recipe, article, profile, favorites, search, catalog, product and widget code all do this. `RecipeEffect.Error` wraps an `AuthResult`, and the recipe test expects `AuthResult.NotFoundFailure.missing` in the UI error state and in the emitted effect. The type is really a general error taxonomy with `NotFoundFailure` and `GeneralFailure` branches, so the name is the only problem. A typealias kept under the old name would leave the confusion in place, so I'm renaming the type itself to `AppError` in `app.error`. Its nested members stay the same, so call sites only swap the prefix.

Every import of `app.error.AuthResult` has to move in the same step, or the build breaks. That covers production stores, `RecipeEffect` and its KDoc, and the many store tests. The recipe test should keep its current checks under the new name. An offline load surfaces `AppError.NotFoundFailure.missing`. A failed refresh emits `RecipeEffect.Error` with that same value and leaves the screen error null while keeping "Borscht" loaded.